The pull-to-refresh view misbehaves in edge cases. While a refresh is already running, dragging again updates the header text and can fire the refresh listener a second time. Drags are intercepted even when refresh is disabled, and a cancelled gesture leaves the view pulled open. All three should behave sensibly.

Right now the release path scrolls the header back and calls refreshListener.onRefreshRequested whenever a listener exists, then sets refreshInProgress. Nothing checks whether a refresh is already underway, so a second pull during a running refresh requests another one. The header-update code likewise rewrites the time text even mid-refresh. I'll guard the listener call with !refreshInProgress, and return early from the header update once the invalidate calls have run, so scrolling still works but the text stays put. The interception test (dx > 6 at the left edge) ignores refreshEnabled. That means a disabled view still steals horizontal moves from its children, so I'll add refreshEnabled to that condition.

The touch handler only calls onTouchRelease on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead and the header stays stretched, so I'll let CANCEL fall through to the UP case. Tests should check three things: a second release during a refresh triggers no second callback, a disabled view doesn't intercept, and a cancel snaps the header back.